The UI tests for the job, food and profile screens each keep private copies of the same small helpers: typing into a field, reading a view's text, tapping inside a dialog, and reading the last toast. These copies have drifted apart. The helpers should live in one shared place so that every test area uses the same behaviour.

Right now the address test types through `add.getWindow().getDecorView()` and reads toasts with `toast()`. Those helpers come from its own base class, and JobsBase defines its own `type`, `text`, `tapInDialog` and `toast`, while FoodBase defines its own `text`, `tap` and `tapInDialog`. The copies differ in small ways. JobsBase's `type` looks the id up on the activity, while callers here pass a decor view. JobsBase's `tapInDialog` asserts that the label was found, but FoodBase's ignores whether `tapText` succeeded. I am moving one version of each into AppTest. `type` gets two overloads: one taking a View and one taking an Activity that goes through its decor view. With both, call sites can pass the activity directly. `tapInDialog` keeps the stricter check, so a missing label fails the test with the dialog's texts in the message.

The toast reader is renamed `latestToast()` so it cannot be confused with the old per-base copies. Every call site in the address, points-mall, profile, settings, share and job-ads tests needs updating. The now-unused imports in the base classes go too. The existing assertions, such as "请选择收货地区" and the stored address, should still pass without any other change.